The Glide-based loader that the Matisse picker uses, and the other places that load pictures, call the image library through short, unclear names such as `m.b(context).a(uri)`, `a_7`, `c()` and `e()`. The engine interface it implements is named just as unclearly, and its four methods are overloads called `a` and `b`. No one can tell which call sizes, crops, sets priority or sets a placeholder, so the loader is hard to review or change. The code should use the library's and the picker's own public API names. Loading behaviour must stay exactly as it is.

Today `GlideImageLoader` implements `d.e.a.a.a_2` through four methods. Two are `a` overloads and two are `b` overloads, and only the parameter types tell them apart. One takes two sizes and the other a single size with a placeholder `Drawable`. Each builds a request with `m.b(context).a(uri)`. Three of them first change the request type with `f()` or `g()`. The method names alone say nothing about whether a method is for stills or GIFs, or for full images or thumbnails. The same kind of opaque calls also appear in `ImageRequestBuilder`, `PrimaryActivity`, `MediaFragment`, `AboutUsFragment` and `BannerImageBinder`. The problem is readability: every call site has to be translated in one's head before it can be reasoned about.

I will switch to the real names: `Glide.with(...).load(...)`, `override`, `priority(Priority.HIGH)`, `placeholder`, `error`, `centerCrop`, `fitCenter`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. The loader will implement `com.zhihu.matisse.engine.ImageEngine`. That interface presumably declares `loadImage`, `loadThumbnail`, `loadGifImage` and `loadGifThumbnail`, which I need to confirm. I map the old methods by their parameters and request types:
- the plain two-size `a` becomes `loadImage`;
- the placeholder `a`, which converts with `f()`, becomes `loadThumbnail` with `asBitmap()`;
- the two `b` overloads, which convert with `g()`, become the GIF methods with `asGif()`.

Keeping `@Override` on each method lets the compiler catch a wrong mapping. I keep each method's separate statements rather than folding them into one fluent chain, so the order of calls stays easy to compare with what runs now.

The request type matters. The conversion has to happen before sizing, because after it `override`, `placeholder` and `centerCrop` are called on the bitmap or GIF builder. So `loadThumbnail` holds a `BitmapTypeRequest` and the GIF methods hold a `GifTypeRequest<Uri>`. `loadImage` keeps the plain `DrawableTypeRequest`.

Each method has to keep its settings exactly:
- `loadImage` uses `fitCenter` and HIGH priority;
- `loadGifImage` uses `centerCrop` and HIGH priority;
- both thumbnail methods use a square `override(resize, resize)`, the placeholder and `centerCrop`.

In the other files, the opaque entry points `m.a(this)` and `m.b(context)` both become `Glide.with(...)`. The overloads that take a fragment and a context keep the load tied to the right lifecycle, which the `AboutUsFragment` comment depends on. In `PrimaryActivity` the final call is named `addApplicationJsonBody`, which is unclear, but it takes the `ImageView` as the target, so it becomes `into(imageView)`. Other files still using these names need a look before the old names can be dropped.

The main check is that the project compiles against the real Glide and Matisse APIs with every `@Override` satisfied. Beyond that, a test should pin down that each engine method still loads into the given view with its current sizing, priority, placeholder and crop settings. It should also confirm that the picker draws both thumbnails and GIF previews.